When a security observation is being filled in and the screen is recreated, for example on rotation, the form comes back wrong. Safety and employee questions the user never answered appear answered. The unit and reason pickers may also no longer offer their choices. The user should find the form exactly as they left it: unanswered questions still open, typed text kept, and units and reasons still selectable, so that an observation can be finished and sent.

In restoreOldInstanceState I read the two yes/no answers with getBoolean for State.SAFE_BEHAVIOUR and State.EMPLOYEE. getBoolean returns false when a key is missing, so an unanswered question turns into a "false" answer. That value then goes to updateStateForSafeBehaviourField and updateStateForEmployeeField, which probably check a radio button the user never touched. On top of that, onCreate calls only restoreOldInstanceState when inState is not null. The work that fills the pickers, which I believe load() does, probably never runs on recreation, so the unit spinner has nothing to show.

To fix it I read the answers with the untyped get and cast to Boolean, so a missing key stays null. I only call the update methods when the value is non-null, and I call load() after restoring. I still need to check that the save side leaves these keys out when the answer is null rather than writing false; otherwise the fix changes nothing. I also need to check that load() does not overwrite restored state such as the reason or course of events. The field itself has to be a nullable Boolean for the null check to make sense.

The test should create a new observation, type a course of events and recreate the activity. After that, all four radio buttons must be unchecked. A unit and a reason must still be pickable. Pressing done with questions still open must show "Fyll i alla fält.". Once the questions are answered, the observation should be sent with the chosen unit's id and the typed text.